The launcher's code uses a single class, oddly named o_2 and sitting in an emoji package, for two unrelated jobs: building Room query objects and creating the bind-view chooser overlay. The aim is for each caller to use a clearly named type fit for its purpose, so the code reads plainly.

In DispatchRunnable, queryInvalidatedTableIds builds a query over room_table_modification_log by passing the SQL string and the integer 4 to o_2. That is the same class the clock, battery and gesture long-press handlers create with no arguments, then call d on with a view key such as "CLOCK", "MAP" or "CALENDER". One type doing two unrelated jobs is confusing. I am moving the query use to a RoomQuery type in the room package, next to RoomDatabase and InvalidationTracker. The long-press handlers will use BindViewChooser.createView instead.

The query path must behave the same. RoomQuery has to take the same two arguments, keep the SQL text and the 4 as they are, and be something database.query accepts. What the 4 means is unclear and I will leave it alone. Once no caller imports o_2, I will check whether anything else still uses it before deciding what to do with it. A test should show that queryInvalidatedTableIds still collects the int ids of invalidated rows from the cursor.